The search repository's coroutine lambda class calls local helper classes, CoroutineHelper and a custom Logger wrapper, instead of the Kotlin runtime and Flogger. It also relies on types such as Unit, Flow and FlowCollector without importing them. As a result it does not build against the real kotlin, kotlinx.coroutines and Flogger dependencies that neighbouring classes are being moved onto. The class should call those libraries directly, with the same behaviour: failure propagation, collection sizing, null-parameter checks, and the warning logged when a search data source throws. The search flows should work exactly as they do today.

SearchRepositoryCoroutine is one SuspendLambda that holds several flow-transformation bodies, with caseId choosing which one runs. Every body passes the resume value through CoroutineHelper.throwOnFailure. Two bodies size an ArrayList with CoroutineHelper.collectionSizeOrDefault(…, 10). The query body validates query and dataSources through CoroutineHelper.checkNotNullParameter. The error-handling body, invokeSuspend4, logs through a Logger obtained from SearchRepository.logger.forWarning(), then calls withSourceLocation and logFormat. The class implements a raw Function3. It uses Unit, Flow, FlowCollector, Continuation and CoroutineSingletons without importing them, so today it probably only resolves against same-package types.

The root issue is that these helpers add an indirection the rest of the code is dropping. The sibling classes are switching to ResultKt, CollectionsKt, Intrinsics, BuildersKt, java.util and java.time in place of the j$ desugaring types, and the real SuspendLambda and FunctionN interfaces. If this file keeps calling CoroutineHelper and the Logger wrapper, it stays tied to a shim layer that nothing else depends on. I want each call to go straight to the library function with the same semantics.

The mapping is mostly mechanical. CoroutineHelper.throwOnFailure becomes ResultKt.throwOnFailure. collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, keeping the default of 10, so a Collection still gives its size and anything else gives 10. The null checks become Intrinsics.checkNotNullParameter with the same "query" and "dataSources" names, so the exception text stays the same. I could have kept CoroutineHelper as a thin forwarding layer. However, the other classes in this batch call the libraries directly, and a leftover wrapper would be the one inconsistent piece. For the logger, GoogleLogger's atWarning, withCause, withInjectedLogSite and log match forWarning, withSourceLocation and logFormat one for one. I keep the injected site arguments as they are: the internal class path, "createSearchFlow$<anonymous>$<anonymous>", line 115 and "SearchRepository.kt". I also keep the "%s" format string with getResults() as the argument. The raw Function3 becomes Function3<Object, Object, Object, Object>. That erases to the same invoke signature, so existing callers and the bridge method are unaffected.

There are a few edge cases. In the two bodies that branch on label, throwOnFailure runs in each branch: after the resume at label 1, on the fall-through path, and before the first suspension at label 0. That ordering has to stay as it is so a failed Result is rethrown at the same point. In invokeSuspend4 the throwable is rethrown before anything is logged, presumably for a CancellationException. Changing the logger must not move that check. EmptyList.INSTANCE is still referenced without an import, and it needs a look to confirm what it resolves to once the local helpers are gone.

Other code has to change with this class. SearchRepository.logger must now be a GoogleLogger so that atWarning exists and returns GoogleLogger.Api. I still need to check that declaration and any other users of the old Logger. TabTemplateCoroutine, SearchViewModel.lazyRows and SearchResultsProvider.getResults are used unchanged, but they should be checked to confirm they compile against the same Continuation and Flow types. The imports for kotlin.ResultKt, Unit, CollectionsKt, Continuation, CoroutineSingletons, SuspendLambda, Function3, Intrinsics, Flow, FlowCollector and GoogleLogger need to be added.

A test should confirm the following. Each body rethrows when resumed with a failed Result. The phone-account mapping body produces one intent per handle and the empty-list case when there is no data. The query body throws an NPE naming "query" or "dataSources" when either is null, and returns an empty-list flow for an empty set of data sources. When a provider fails with a non-cancellation exception, a warning with that cause is logged and an ErrorResult3 is emitted, so the flow keeps going.